The generated-style binding classes under app.databinding (the sign-in screen, the email sign-in and sign-up fragments, reset password and others) find their views through a helper that lives in the app's phone-security package. A view-binding class has no reason to depend on that package, and the coupling makes the bindings harder to move, reuse or regenerate. The bindings should locate their views the way the standard AndroidX view binding library does, with no reference to that helper. Binding behaviour, including the required views, their order and the missing-view error, should stay as it is.

Today each binding's static bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls AppHelpers.findViewInChildren(rootView, id), assigns the result to a typed local such as MaterialButton btnSignIn or TextInputLayout textInputLayoutPhone, and breaks out of the block when the result is null. The exception after the block then names the id that was reached first. Some views, such as editPassword and scroll in SignInBinding, are looked up only to prove they exist. layout_header is found as a plain View and handed to ToolbarHeaderBinding.bind.

The trouble is the dependency, not the logic. app.security.phone.AppHelpers is application code in an unrelated package, yet the binding classes import it just for a child lookup. The AndroidX viewbinding artifact is already on the classpath, since these classes implement androidx.viewbinding.ViewBinding, and it provides ViewBindings.findChildViewById for exactly this job. I will switch every call to that method, add the import, and drop the AppHelpers import. I could copy the helper into the databinding package or give it a neutral home, but that keeps a private copy of something the library already maintains.

The main edge case is whether the two lookups return the same views. As I understand the library, findChildViewById returns null when rootView is not a ViewGroup. Otherwise it searches each direct child's subtree, so it never matches rootView itself. I still need to read findViewInChildren to confirm it does the same. If it also matched the root, or stopped at direct children, a layout could bind today and fail afterwards, or bind differently. Any layout whose root carries one of these ids, layout_root being the obvious suspect, needs a check. I am also relying on the library method being generic over View, so each typed local still infers its type without a cast. If the helper was typed differently the compiler will tell me.

Everything else in bind stays as it is. The lookup order, the null checks, the break missingId flow, the comments about presence-only views and the camel-case tvRegister id, and the ToolbarHeaderBinding.bind call all remain. Each file keeps its own style of argument. SignInBinding and ResetPasswordBinding pass the id local. FragmentSignInEmailBinding and FragmentSignUpBinding pass R.id constants directly. Mixing those styles would only add noise.

The same replacement has to go through every binding class in the package, not just the four I know about. Afterwards I want to search for remaining callers of findViewInChildren. If none remain outside the bindings, the helper may be removable, though I will check other uses before deleting it. The new import sits in its own block above the android imports. That is slightly unusual but harmless, and I may regroup it with the other androidx imports if the project's formatter prefers.

A test should inflate each layout and check that bind succeeds and every stored field is non-null, including the nested header binding. Views nested several levels deep under scroll should still be found. Removing one required view, including a presence-only one like scroll or editPassword, should make bind throw with that view's id name in the message. Removing two should name only the one that comes first in the lookup order. If any root carries a looked-up id, a case for that pins down the root-matching difference.